The splash screen's start-up use cases, such as saving the chosen city and tagging push recipients, need the analytics' common parameters and the current user. Today the application builds both inside onCreate and keeps them only as locals, so the splash wiring cannot reach them. They should be available from the application object.

In onCreate, MainApplication builds `params` through `module.createCommonParamsHelper(user, preferences, ...)` and then uses it and `user` only locally, for the crashlytics and analytics setup that follows. Nothing outside onCreate can get at them afterwards. The new splash injection extension on MainApplication needs `userManager` for the appsFlyer id, for the HashHolder, and for `PushSenderAddTagUseCase`. It probably needs the common params for the ProfiX release-test use case as well.

I'll add two `lateinit` properties, `commonParams` and `userManager`. I'll assign them right after `params` is created, so they reflect exactly the instances analytics uses and no second copy gets built. Building fresh helpers in the extension would duplicate state and could drift from what analytics reports. `lateinit` means the splash must only read them after onCreate has run, which holds because activities start after Application.onCreate. A test should check that both properties are initialized and are the same instances passed to analytics.